The multi-page share dialog is hard to read and maintain because it calls Kotlin runtime helpers and RxJava types through short, unclear names such as `l_2.d`, `l_2.e`, `m_2`, `kotlin.z.c.a`, `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. A reader cannot tell what a null check, a lambda base class or a scheduler choice means without looking each one up. These references should use the libraries' real names, matching the sibling storytelling classes being cleaned up alongside it. The dialog's behaviour and its null-check messages should stay exactly the same.

Right now the dialog works, but almost every support call goes through a terse alias. Null checks on values returned by platform calls go through `l_2.d(value, "…")`. Parameter checks go through `l_2.e`. Equality uses `l_2.a`, and the "property not initialised" path uses `l_2.t` followed by `throw null`. The lambda-style inner classes (`AdapterFactory`, `ContentFilter`, `ContentToPage`) extend `m_2` and implement `kotlin.z.c.a` or `kotlin.z.c.l_2`. The Rx chains in the share button handler and the selection subscription pick threads with `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. The `Factory` constructor takes a `kotlin.z.d.g_2` marker. None of this says what it does.

The underlying need is readability, and consistency with the neighbouring storytelling classes. Those classes get the same treatment: `l_2` becomes `Intrinsics`, `m_2` becomes `Lambda`, and the Rx imports move to `Observable`, `Single` and `functions.Function`. So I map each alias to the library name it plainly corresponds to. `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.e` becomes `checkNotNullParameter`, `l_2.a` becomes `areEqual`, and `l_2.t` becomes `throwUninitializedPropertyAccessException`. The function interfaces become `Function0` and `Function1`, and the marker becomes `DefaultConstructorMarker`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The anonymous consumer passed to `.C(...)` becomes `io.reactivex.functions.Consumer`.

I keep the change a strict rename rather than rewriting the chains or the inner classes into Java lambdas. The flow itself is not in question. Built from the adapter items, the chain filters with `ShareSelectedFilter`, maps through `SharingManager.buildShareText`, reduces with `TextJoiner`, and starts sharing. Restructuring that would mix a behaviour risk into a readability pass. Every message string stays identical, for example "requireContext()", "issuePagerConfiguration.issueId" and "dialog!!", so any crash text stays the same. So do the request code 1005, the `setLayout(-1, -2)` call and the scroll-on-first-layout listener.

A few calls have no obvious readable counterpart. `l_2.f` in `onLayoutChange` and `l_2.c` in `onCreate` and `o2` are among them. I am not confident which helper each one is, so for now they become `Intrinsics.f` and `Intrinsics.c` and keep their current arguments. They need a look once the runtime's method names are confirmed. Other unclear names stay untouched for now because they are outside this pass: `selectionDisposable`'s type `io.reactivex.f0.c`, the `kotlin.d0.k_2` import and `f.g.n.v`.

One thing needs care. The body still refers to `q.fromIterable` and `new o_2<SharePage, String>`. Once the imports name `Observable` and `Function` instead, those references probably no longer resolve. I need to either switch them to `Observable.fromIterable` and `Function`, or confirm that they still compile. The same check applies to the sibling files, which still use `q<ViewState>` and `o_2` in places. Beyond that, I need to confirm that the Android schedulers and `kotlin.jvm.internal` classes are on the module's classpath under these names.

For verification, the module has to compile first; that alone catches unresolved names. Then a test should pin the share flow. With two pages selected, the joined text has one line per page, in item order. With nothing selected, no share intent starts. Only the page matching the initial page id starts selected. Finally, a missing `ARG_PAGE_ID` or an uninjected `sharingManager` should still fail with the same property name in its message.